Several methods in the login UI code, including the `LoginButton` constructor and `setOnGetCredential`, take a parameter named only `val`. The name says nothing about what the value is, so the code and IDE hints are harder to read. Each parameter should have a descriptive name, with behavior unchanged.

In `LoginButton`, the two-argument constructor and `setOnGetCredential` both take an `OnGetCredential` named `val` and assign it to `this.onGetCredential`. The name tells a reader nothing. I'm renaming the parameter to `onGetCredential`, the same as the field. The body already uses the `this.` prefix, so the parameter shadowing the field is harmless: the assignment still writes the field from the argument. Keeping the field's name makes the intent obvious and matches the usual Java setter style. A different name like `callback` would work too, but it would drift from the field and from the method name.

The same cleanup applies in `LoginMethodPickerDialog`. There `setEnable` and `setButtonEnable` take a boolean `val`, which becomes `enable`. Every use inside those bodies must follow the rename, including the log string concatenation and the `setLayoutChildEnable` calls. Java parameter names are not part of signatures, so callers need no changes. No behavior changes, so compiling and the existing tests are enough.